The download-resource code still imports `DataFactory` and `LogToFile` from the old baselib and mainframe utility packages. The shared helpers now belong in the video player kit's utils package. Every caller should resolve them from there, so there is a single implementation and the module builds against the consolidated location.

This file imports `DataFactory` from `com.jalnorio.webkit.baselib.utils` and `LogToFile` from `com.jalnorio.webkit.unimainframekit.utils`. The helper utilities are being consolidated under `com.jalnorio.univideoplayerkit.utils`. The other download classes, adapters and fragments that touch `DataFactory` or `Tools` are moving to that package at the same time. `LogToFile` now exists there as well: it logs through `Log.e` and appends to `log/log.txt` in the app's external files directory, falling back to the internal one. If this file keeps pointing at the old packages, it ends up split across two copies or fails to compile once the old classes go.

The smallest fix is to repoint the two imports. Nothing else in the file has to change, provided the relocated classes keep the same method names and signatures. I still need to confirm that for `DataFactory` in the new package, along with the `LogToFile.e(tag, msg)` form. I also need to check that this module depends on the video player kit. A build of the module is the real test. After that, a quick check that an error logged here still reaches both logcat and `log.txt`.